On the level selection and volume screens, the numeric key that is meant to step a value down is the wrong one. The phone's "4" key, which sits on the left of the keypad, should decrease the value just as the left direction key does.

In BubbleMenu, both MENU_STATE_LEVEL_SETTING and MENU_STATE_VOLUME_OPTION treat keyCode 50 or -3 as "decrease". 50 is the code for the "2" key, which on a phone keypad normally means up, not left. That is probably a typo for 52, the "4" key, which mirrors the left direction. The -3 check covers the left direction key and stays as it is, and so does the existing volume step of 10 within 0..120. I will change the literal from 50 to 52 in both branches. I will not build a wider key mapping, because the other branches in this method compare raw key codes the same way. I still need to check that 52 has no other meaning in these two states.

MenuTest sends 50 as a raw key in two places, so those calls become 52. The level test should show that pressing 52 and then RIGHT_SOFT leaves the dialog in state 5 with selectedLevel still 15. The volume test should show that LEFT followed by 52 takes the volume from 60 to 40.